In the invited players list, scrolling quickly sometimes shows the wrong profile photo on a row. A recycled row can end up with another player's picture or the default image. Each row should always show the photo of the player it currently displays.

In onBindViewHolder, InvitedPlayerAdapter asks Firebase storage for the download URL of users/<uid>.jpg. Both the success listener and the failure listener then load into holder.binding.imgInvitedPhoto with Glide. The lookup is asynchronous, and RecyclerView reuses view holders. So by the time a listener fires, the holder may already be bound to a different position. The late callback then puts the earlier player's photo, or the default drawable, over the row that now belongs to someone else. Because caching is turned off, every bind goes back to the network, which makes this race more likely.

My fix is to tag holder.itemView with player.uid at bind time. Each listener compares that tag to the uid it captured and returns early on a mismatch. I could cancel the storage Task instead, but Firebase tasks cannot be cancelled that way. Clearing the image in onViewRecycled would still leave the stale callback able to overwrite it. The tag check covers success and failure alike. If two rows share a uid, the check passes, and that is harmless. A test should rebind a holder to a different player before the first lookup completes, then check that the older result leaves the image alone.